When a session's rating questions are shown again, for example after the screen is rebuilt or the stored answers come back from the server, a star-rating question shows no stars even when the user already answered it. The stars should show the earlier answer, and the session should be carried into the response.

StarsRatingView has a setRating that moves the simple rating bar. It also keeps ratingData and selectedRating. Nothing today fills these from a question model that already carries a response. The closed and open question views are getting setters that take the question and the session id and restore a stored answer. The stars view needs a matching entry point so the rating screen can fill all three kinds of question the same way.

The stored answer is an answer id in answerIdsResponse, not a star count. So I sort the question's answers with SortComparator(1), find the position of that id, and set the rating to that position plus one. I use the same comparator as the closed view so the order of the answers is probably the same everywhere. If there is no response, or the id is not among the answers, I set the question, the session id and the title and leave the stars as they are. A test should check that the second answer in sorted order gives two stars, and that a missing or unknown id leaves the bar alone.